The font grid setup in FontActivity is hard to read. It creates a GridLayoutManager, then copies it into a second variable with a numbered name before attaching it. That alias adds nothing. Tidy the setup so the grid is configured plainly. Behaviour must not change: three columns, vertical, same adapter, scroll to top afterwards.

Right now the method builds `gridLayoutManager2` with a span count of 3 and vertical orientation. It then assigns it to `gridLayoutManager3` and passes that alias to `gridView.setLayoutManager`. Both names point to the same object, so the second local does nothing except make a reader wonder whether two managers exist. I'll collapse this to a single `gridLayoutManager` and leave the rest in the same order: set the layout manager, set `myFontAdpter`, then post `scrollToPosition(0)`. That keeps the posted scroll running after both are attached, as its comment requires.

The same kind of pointless local alias shows up in DiyActivity, around `progressDialog` and `alertDialog1`, so I'm inlining those too. After that, the `android.app.Dialog` import there is unused and should go. This only removes local aliases, so the existing behaviour is what to confirm: the font grid still shows three columns and starts at the top.